The OpenBookLog service and its sibling service interfaces have nullability that does not match how they are actually used. Some parameters accept null even though a null is never meaningful. Some results are declared non-null even though they can be missing. Align the signatures so callers and implementations agree, and so the compiler catches misuse.

Today `insert` and `delete` in OpenBookLogService take `OpenBookLog?`, and `getLogByDeliverId` takes `String?`. Yet each one passes its argument straight on: to `OpenBookLogTransfer.voToPo` in the first two, and to `openBookLogDao.queryByDeliverId` in the last. Inserting or deleting a null log has no sensible meaning. Looking up a null deliver id is not meaningful either. The return type of `getLogByDeliverId` stays nullable, which is correct, because the doc says null comes back when no log matches.

I'll make the parameters non-null rather than add null guards in the bodies. A guard would quietly hide caller bugs. The matching interface probably needs the same edit for the overrides to compile, so I still need to check it and every call site that may pass nullable values. Other service interfaces are being aligned at the same time, in both directions. For example, `searchStoreBooks` now returns a nullable result and `doHouseKeeping` takes `List` instead of `MutableList`. A test should cover two things: a lookup with an unknown deliver id still returns null, and an insert followed by a delete round-trips correctly.